The job queue's callback interfaces use method names that say nothing about what they do. Examples are wheatbiscuit, saki, roastedpineweasel and pineapplejuice, and wheatbiscuit is reused across unrelated interfaces. Implementers of the logger, network check, network event provider and dependency injector can't tell from a signature what each method is for. Each method should be named for its job, so these hooks are readable and hard to mix up.

Today BaseJobManagerImpl overrides callback methods whose names carry no meaning. In its CustomLogger, wheatbiscuit(String, Object...) forwards to Ln.d. An overloaded wheatbiscuit(Throwable, String, Object...) reports the formatted message with its cause through ErrorReporting.report, and pineapplejuice reports an error without a cause. PathDependencyInjector's wheatbiscuit calls App.inject. The network provider's roastedpineweasel ignores the Context and returns ConnectionUtil.isConnected(true). Its wheatbiscuit stores the listener, and onEventBackgroundThread forwards each ConnectivityChangedEvent to listener.saki. Because wheatbiscuit means something different in each interface, you have to read the body to learn what a method does. Even the Javadoc on onEventBackgroundThread points at wheatbiscuit(Listener).

I'll rename each method after its role. The logger gets d and two e overloads, the injector gets inject, NetworkUtil gets isConnected, the provider gets setListener, and the listener gets onNetworkChange. Bodies stay as they are, and I'll update the Javadoc reference too.

These are interface methods, so the renames must land together. CustomLogger, DependencyInjector, NetworkUtil and NetworkEventProvider with its Listener all change. So do JobManager's call sites and its own onNetworkChange override, and the TestNetwork stub and networkListener call in JobManagerTest. Keeping @Override on every implementation lets the compiler catch anything I miss. Other implementers elsewhere still need a search. Behaviour shouldn't change. The existing test should still pass: it goes online, fires onNetworkChange(true), and expects both "other" and "stored" to run.